The codebase logs through a class named Logger2 in the logging package, and the "2" suffix is confusing. All callers, including Form, should use the logging class under the plain name Logger. Log output and behaviour must stay the same.

Form imports logging.Logger2. It calls Logger2.debug with its tag q twice: when a new form is constructed, and in l(FormStatus), which logs "robin setFormStatus" before replacing the status. Many other classes call the same class the same way through debug, info, warn, warning and error. This is a project-wide rename of the logging class to Logger. So this file only needs its import and the two debug calls pointed at the new name, with the same tag and message strings.

I am not adding a forwarding alias or keeping Logger2 next to Logger. That would leave two names for one logger, which is the confusion I want gone. Every caller has to move at once, or the build breaks on missing references. Before finishing, I still need to check that Logger offers every method callers use, including both warn and warning, with the same signatures. No behavioural test is needed. A clean compile and unchanged debug output for form creation and status changes are enough.